The artist-detail pager listener is written against an opaque support-library type, `android.support.v4.view.dx`, whose methods are the bare `a`/`b`. This makes it unreadable, and it will not match a real support library. It should use the standard ViewPager page-change listener API instead, keeping the same behaviour: selecting a tab still logs its exposure.

Right now ArtistPageChangeListener implements `dx`. It overrides `a(int, float, int)` for scroll, `b(int)` for selection and `a(int)` for scroll state. Only `b` does anything: it calls `fragment.logTabSelected(position)`. The single-letter names make the callbacks impossible to tell apart at a glance, and they tie the class to an unclear type rather than the public `ViewPager.OnPageChangeListener`. I am keeping the class and its bodies as they are and switching it to implement that interface. The methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and selection still delegates to `logTabSelected`.

This cannot be done in this file alone. ArtistDetailFragment declares `pageChangeListener` as `dx` and registers it with `viewPager.a`/`b`. It needs the real type and `addOnPageChangeListener`/`removeOnPageChangeListener`, so registration in initViews still pairs with removal in onDestroyView. TabPageChangeListener and SearchTabFragment follow the same pattern, so they should move together. A test should check that selecting a page reaches `logTabSelected` with that position, and that scroll callbacks do nothing.